The life-post detail screen has several small faults. Pressing back, or going back from the toolbar, should open the list for the current category, but nothing happens. Reloading comments shows each comment twice or more. A dialog stays on screen after the screen closes itself on a timer. Copying the WeChat ID can show the "copied" toast again on later clipboard changes. Each of these should behave once and correctly.

In two places, the back handling near the top of the class and the click handler near line 1348, the code builds an Intent for LifeListActivity and fills in the "tid" and "tname" extras. Then it never starts it, so the user is left where they are. The fix is to launch it with BaseUtils.startActivity, passing this or LifeContentNewActivity.this as the context, the same way other navigation in the file probably works. The comment loader parses into tmpCommentBeans and calls addAll on lifeCommBeanList. The comment there says appending is intended, but a reload then repeats the old items. I want the list to mirror the server response, so I clear it first and reword the comment. If this path is also used for paging, clearing would drop earlier pages, so I still need to check how it is called.

In the timed close, the subscriber calls onBackPressed but leaves the dialog showing, which can leak a window. I dismiss it inside the same isFinishing/isDestroyed guard. The clipboard listener registers on every copy and is never removed, so it can fire again later. Having it unregister itself on the first callback keeps the toast to one per copy.

Tests should check that going back starts LifeListActivity with both extras set, and that loading comments twice leaves the count equal to the response size.